In the market screen, hovering the demand line under the sell area pops up the demand explanation tooltip whenever the sell status is non-zero. That includes sell statuses 2 and 3, where the tip is out of place. The tooltip should appear only for the states it actually explains.

Right now the tooltip branch checks whether the mouse is over the area starting at SELL_TEXT_X - 9, y 92, 90 wide and 8 tall. It also requires this.field_2797.sellStatus() to be non-zero, and then it builds lines from the gui.goldencoinmarket.demand.tip keys. Any non-zero status qualifies. Statuses 2 and 3 probably mean something else is drawn in that line, not a demand level, so the tip describes something the player isn't looking at. The exact meaning of each status code still needs a look in the handler.

The narrowest fix is to exclude 2 and 3 explicitly next to the existing != 0 check. I'm not switching to a positive match on the remaining values, because I'm not sure every other status is meant to show the tip. Excluding only what I know is wrong keeps the current behaviour for everything else. The earlier timer-tooltip branch stays as it is. A check should confirm that hovering with status 2 or 3 shows no demand tooltip, and that the other non-zero statuses still do.